The JS bridge handler still calls TradeAuthUtil by its old method names, both for showing the trade password prompt when a token is needed and for refreshing login. Those names have moved to clearer ones, so the handler no longer matches the utility and must be updated to build.

Right now the handler does two things with TradeAuthUtil. When a web page action needs a trade token, it opens the password dialog through showSetTradePasswordInput, passes the activity and a TradeAuthCallback, and keeps the result in tradeDialog. In the other flow it calls ensureLoginAndRefresh and composes the result with bindUntilEvent(ActivityEvent.DESTROY) before subscribing a NextObserver<Boolean>. The utility's methods are being renamed to showTradeTokenPasswordDialog and refreshLoginToken. Other parts of the codebase are getting the same kind of rename: AppEnvTools.currentEnvName and KeyValueStore.getInstance.

I'll only change the two call sites, so the callback, the tradeDialog assignment and the lifecycle binding stay as they are. I'm assuming the new methods take the same arguments and return the same types. I still need to check that, and also search for other callers of the old names. A test should confirm that a token request still opens the dialog and that refreshing login still delivers its Boolean to the observer.